The manager dialog's blacklist option posts its RoomBlackListEvent through an EventBus method named `j`. This name is unclear and does not match the standard EventBus API. The call should use the standard `post` so the code reads plainly and matches the rest of the project. The event and its subscribers should not change.

In UserInfoMoreManagerDialog, the blacklist branch builds a comma-separated list of five duration labels: lasting, 30 days, 7 days, 24 h and 1 h. It wraps that list, the room_bt_black title and the account in a RoomBlackListEvent, hands it to `EventBus.getDefault().j(...)`, and then dismisses the dialog. The single-letter `j` is unclear. Sibling call sites in the project use the same short names (`j`, `o`, `s`, `h`, `m`, and `c()` in place of `getDefault()`), so the whole codebase needs to move to the standard `post`, `register`, `unregister`, `isRegistered`, `postSticky` and `getDefault`.

Here I replace only `j` with `post`. The event is built the same way and `dismiss()` still follows. Because `j` is unclear, I won't assume it was sticky. `m` appears elsewhere beside `postSticky`, so plain `post` fits. The other files, and anything that still calls the short names, need the same rename so the build stays consistent. A test should check that picking the blacklist option delivers one RoomBlackListEvent with the five-label string and the account to a registered subscriber.